The deployment package implementation spells its own namespace URI, prefix and name as string literals, and it spells the URIs of the sibling packages it depends on (evranex, sa, node, environment, mapping) the same way. Every package implementation in the model repeats this. If a URI is ever renamed, or a typo such as the mapping package's unusual spelling is corrected, each copy must be found and changed by hand. A missed copy quietly causes a wrong registry lookup or a fallback instance. The URIs should be written in one place per package, so that registration and every lookup always agree.

Today the deployment package implementation repeats the literal "it.ellavo.wsn.evranex.deployment" in several places: the constructor's super call, the isInited early return in init, the obtain-or-create lookup, the final registry put, and the setNsPrefix and setNsURI calls in initializePackageContents. setName gets a separate "deployment" literal. The dependency block in init and the lookups in initializePackageContents use their own literals for the other packages. The code already warns about the risk. The isInited flag and the registry entry must stay in step. The mapping lookup key has three p's and must match the URI the mapping package registers under. If it does not, the code always falls back to eINSTANCE.

The underlying problem is that each URI is duplicated across files and nothing checks that the copies agree. In an EMF-style package, the interface is the natural place for one source of truth. It is probably meant to declare eNS_URI, eNS_PREFIX and eNAME, and the sibling interfaces probably declare their own eNS_URI as well. I still need to confirm that the constants exist and hold the same values as the literals they replace. Once that is confirmed, I will refer to eNS_URI, eNS_PREFIX and eNAME inside this class. Lookups of other packages will go through EvranexPackage.eNS_URI, SaPackage.eNS_URI, NodePackage.eNS_URI, EnvironmentPackage.eNS_URI and MappingPackage.eNS_URI.

I considered adding a private static final string to each implementation class. That only moves the duplication: the deployment URI would still be spelled differently in the deployment class and in every class that looks it up. Referencing the interface constant removes that. If the constants are compile-time strings, the bytecode does not change, so init, the registry and initializePackageContents behave exactly as before. The mapping lookup now uses whatever MappingPackage declares, so key and registration cannot drift apart. The comment about the three p's describes the current value and can stay for now.

The circular case needs care. isInited is still set before the dependencies are initialised. A dependency that calls back into DeploymentPackageImpl.init while setup is running still gets the registered instance from the early return. The early return and the final put must use the same key, and both now read eNS_URI. The casts in initializePackageContents still depend on init having already registered the node and environment packages. Reached any other way, getEPackage may still return null. Using the constants does not change that.

The same substitution has to happen in the sa, environment, mapping and node implementations, and probably in the root evranex implementation. Each one also hardcodes its own URI and its neighbours' URIs. If one file keeps a literal that differs from the constant, it reintroduces exactly the mismatch this work removes. I should also search generated factories, switch and adapter classes, and any resource or plugin registration for leftover literals. Where plugin metadata such as a generated-package extension lists a URI, it cannot reference a Java constant, so I will only check that it matches.

A test should pin down the following. After DeploymentPackage.eINSTANCE is loaded, EPackage.Registry.INSTANCE.getEPackage(DeploymentPackage.eNS_URI) returns that same instance. Its getNsURI, getNsPrefix and getName equal the interface constants, and a second init call returns the same object. For each sibling, the registry lookup by its eNS_URI should yield the concrete Impl class and not a fallback. In particular, MappingPackage.eNS_URI must resolve to the MappingPackageImpl that init produced. Initialising the packages in different orders, for example sa first and then deployment, should produce the same registry contents with no loop and no null dependency.